The composition code in LetterPage, and in several other screens, calls equality and null checks through `j3.i_2.a`, `j3.i_2.e`, `j3.i_2.i` and similar. Nobody can tell from those names what is being compared or checked. That makes the "write key hash only if changed" logic hard to review and easy to break. I want these calls to go straight to the standard Kotlin runtime intrinsics they correspond to, so the intent can be read at the call site. Behaviour must stay exactly the same, including when each key hash gets written.

In LetterPage there are four places, for the header, row, bubble and actions keys, that decide whether to call `A.m_2.q` with a key and a setter taken from `r0.k_2.g`. The condition is `composer.O` or the negation of `j3.i_2.a(composer.G(), key)`. The comment above the header case says the hash is written when `composer.O` is true or the remembered value no longer matches the key. So `j3.i_2.a` acts as a null-tolerant object equality. The other files use it the same way to mark a selected row, and they use `j3.i_2.e` with a parameter-name string as a not-null parameter check.

The helper's name is unclear and hides all of this. It is a thin wrapper over behaviour the Kotlin runtime already exposes. So I'm pointing each call at `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces `a`, `checkNotNullParameter` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `i`. A second local wrapper with a clearer name would be the other option, but it would still leave readers jumping to a definition. I keep the fully qualified form, as the surrounding code already does for `kotlin.jvm.functions`. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, which probably matches the current helper. That needs confirming in `j3.i_2` before I swap it everywhere. The same goes for `b`, which appears to be a non-null assertion on an input stream.

The edit is mechanical across LetterPage, VersionInfoContent, ContentComposer (including its class comment), MessageState, AppThemeKt, HtmlWebViewAction, ArticleDetailContent, InstallOrEncodeAction and other callers. Once nothing references `j3.i_2`, I still need to check whether it can be deleted. A test should pin down that a key hash is written on first composition and again when the remembered value differs, and is skipped when it equals the key, including when the key is null. A second test should check that selection marking in ContentComposer still follows state.